The plan go-online view still calls unclear helper routines to sort the task list by name and to compare the lowercased names. It also declares its base fragment with generic type arguments that no longer fit. Readers can't tell what these calls do. The fragment should use the standard Kotlin library calls instead, with the same sorting behaviour.

Today the fragment sorts the task list only when it holds more than one item. It does this through an opaque static helper, K0 in the u1.l.a.b.e.q.f class, given a TaskNameComparator. The comparator lowercases both names with Locale.ENGLISH and hands them to another helper from the same class, t. The names give no hint of intent. Sibling code in this sweep is moving from such helpers to kotlin.* equivalents such as CollectionsKt.arrayListOf, toMutableList and Unit.

I plan to replace the sort with CollectionsKt.sortWith and the comparison with ComparisonsKt.compareValues, which seems to be what these helpers mean. I also plan to drop the <Object, Object> arguments on MvpFragment, as OrderListFragment does. The lines before the compare step are unchanged, and whatever null guard precedes it stays as it is.

One thing still needs checking: whether the old helper t really matched compareValues, including for null values. A test should pin down that tasks come out ordered case-insensitively by name and that a one-item list is left alone.